On the single-list screen, when the credit score is below 60, each loaded page shifts the type of every row in the list, so rows from earlier pages get shifted again on every later page. Each row should be shifted exactly once, so it keeps its intended low-score type.

The callback that handles a loaded page computes vipType from mCreditValue. That is true while it still reads "获取中" or when the parsed score is 60 or more. When vipType is false, the callback walks all of mAdapter.data and calls updateItem with type + 10 on every index. It runs after the downstream subscriber has appended the page, so the adapter already holds earlier pages too. On the second page those earlier rows get another +10, and a type 2 row ends up past 12.

I am limiting the shift to the rows at the end of the adapter. The start index is the adapter's size minus the size of this page's data, treating null data as empty. When the page is empty nothing is shifted. I keep the existing loop and guard the index rather than slicing a sublist, so the indices passed to updateItem stay absolute. This assumes the page's rows are the last ones in the adapter, and the comment should say so. A test should load a page and then the next one at a score of 50, and check that both rows read type 12, not 22.